The update screen takes a complaint record through Intent extras, but the extras and the fields that hold them carry names from an unrelated instalment-loan domain. The flight number arrives as "alamat", the complaint text as "jumlah_ang", and the record id as "sisa_angsuran". The station id is "nama_penjamin", and the four photos come in as "no_pol", "denda_tot", "angsuran_ke" and "total_sisa_angsuran". A comment even has to warn readers about this. Anyone who starts the screen has to know these misleading keys. The extras and fields should be named for what they actually carry, so the hand-off from the list screen and the tests read plainly.

Right now UpdateActivity reads a batch of String extras in onCreate into fields named after loan concepts. It fills both edtFlightRegNo and edtFlightNo from the field "alamat", and edtRep from "jumlah_ang". The Glide calls load "no_pol", "denda_tot", "angsuran_ke" and "total_sisa_angsuran" into imageView1 through imageView4. The upload task posts "param2" from "sisa_ang", which is read from the "sisa_angsuran" extra. The getDataStn task queries jsonstnby.php using "nama_penjamin" as the station id. The behaviour is fine; the names are simply wrong for the data, and a comment exists only to say so.

I want the extra keys and the field names to match the record's own getters. That means flight_num, isi_keluhan, id, id_stn, and image1 through image4. The key names are a contract between whoever fills the Intent and this activity, so I can't rename only one side. ListActivity builds the Intent from the record's getters: getFlight_num, getIsi_kel, getId, getId_stn, getImage1 to getImage4. Its putExtra keys have to change in step with the getStringExtra keys here. If either side lags, the extras silently come back null. The screen then shows empty text and no images, and "param2" goes out null to UPDATE_URL.

I'm renaming the fields together with the keys rather than keeping the old fields and just reading new keys into them. The field names are what make the code misleading, and the comment about Glide sources only exists because of them. Once they read image1 to image4, that warning clause can go, leaving just the note about the circle crop. The class comment about posting "sisa_ang" and the getDataStn comment about "nama_penjamin" need the same update. I'm keeping the exact order of the image fields in the declaration, image1, image4, image3, image2, as unimportant. Field order has no effect. The Glide wiring must map image1 to imageView1, image2 to imageView2, and so on, matching how the getters were paired before.

One edge case: a field called "id" in an Activity subclass. It's only a String field, and nothing here calls a getter by that name, so the name is fine. Still, I'll check that nothing else in the class uses a local or parameter named id that would now shadow it. The other extras, such as nama, link_gambar, tgl_jatuh_tempo, os, finalty_sosial, jenis_ken, application_id and agreement_no, stay as they are. They aren't part of the confusing set I'm fixing. The wire parameter names "param2" and "param3" also stay, because the backend expects them.

Other places may still start this activity with the old keys or read them back. Any such caller would break quietly, so I'll search the project for the old key strings. The tests in ScreensTest build an Intent by hand in openUpdate. They also check the extra on the Intent that ListActivity starts, so both must switch to the new keys.

The tests should pin down the contract on both ends. The list screen should put the record id under "id", with the id 2 record expected to produce "2". The update screen, given "flight_num" and "isi_keluhan", should show them in edtFlightNo and edtRep. A test should also confirm that the station request uses the "id_stn" value, and that the id passed in is what gets posted as "param2".